When I switch away from the home tab and come back, the bike card's title no longer shows the selected bike's name, even though the selection is still stored. The fragment seems to redo its view setup on return and lose the state the user already sees. Returning to a tab should keep its view as it was, so the title still names the chosen bike.

Right now onViewCreated calls baseInitView every time it runs, so initStatusBar and initView run again on each pass. When a tab fragment's view is created again, the binding appears to be the same one, so the root is the same view object. Running initView again on that view probably resets things like the card title to their default text. That drops what the switch had set. initData already has a dataLoaded guard, but view setup has none.

A plain boolean flag, like dataLoaded, would be wrong here. If the binding is ever inflated fresh, a new view needs its setup. So I want to remember which binding.root was last initialized and run baseInitView only when the current root is a different object. Comparing by identity covers both cases. The class doc should say baseInitView runs once per binding. The test should pick the bike, switch to another tab and back, and then check that the title still says "Weekend".